In the Robolectric test setup, each test builds a fresh application with its own folders, but file URIs still resolve against paths left over from an earlier test. Sharing or opening files through the app's file provider then fails or points at the wrong directory once several tests run in one process. Each test's app should see its own storage roots, as a new process would.

HostedChainApplication's onCreate already prepares per-test state before calling super.onCreate. It binds the WebSocketService through shadowOf, and it resets the quote pool's lazy holder by reflection so that each test gets a new ForexPool. The file provider has a similar leak. androidx FileProvider keeps its path strategies in a static map, sCache, keyed by authority. The first test to use the provider fills that map with absolute roots resolved from that test's app directories. Robolectric gives every later test new directories, but the cached strategy keeps returning the old ones. So getUriForFile may reject files under the new paths, or resolve URIs into folders that no longer exist.

My fix is to clear sCache through reflection in onCreate, next to newQuotePool. It follows the same pattern: look up the declared field, make it accessible, and wrap ReflectiveOperationException in an IllegalStateException so that a renamed field fails loudly instead of passing silently. Clearing the whole map is fine because the provider simply rebuilds an entry on the next lookup. Doing it before super.onCreate means nothing in app startup can read a stale root first. The field name depends on the androidx version, so a library upgrade probably needs another look at it. A test should share a file in one test and then in a second test, and confirm that the second URI resolves under that test's own files directory.